The activity-level helpers like isUnsupported, isTablet, isHeaderHidden, isRelaunchRequired and isAppRestarted, plus dpToPx, sit in a utility class named CuiUtils. That name doesn't say what the helpers are for. Callers across the photo, settings, scanner and tutorial screens should reach them under a name that reflects their activity-oriented purpose. Screen behavior must stay exactly as it is.

FlatCardReviewFragmentActivity calls CuiUtils.isUnsupported(this) in onCreate. Only when that returns false does it read the intent extras and hide loadingView. Many sibling screens go through the same class for device and lifecycle checks. The problem is the class name: CuiUtils is a grab-bag label, and the helpers are really about the state of the calling activity. I'm renaming the class to ActivityUtils in the same package. Each caller then needs only two edits: the import line and the qualifier at the call site. I considered adding a forwarding alias or a deprecated wrapper, but the call sites are few and mechanical, so it's cleaner to move them all at once.

Every condition keeps its exact polarity. This file keeps its negated isUnsupported check, and so do the category, preview and template list activities. PosterCroperActivity keeps its early return on isRelaunchRequired. ColorPaletteView still passes dpToPx(90). I still need to grep for any leftover CuiUtils references, including in files I'm not touching here. Compilation across all modules is the real test. Beyond that, a simple check that isUnsupported and isTablet behave identically under the new name is enough.